Some beans, including the generic `Response` wrapper and the realm `PeopleImage` record, now live under an `old.logicLayer.bean` package. The code still refers to them at their former locations, so the app no longer compiles. Every reference, LoginModel included, needs to point at the new location so the build works again and login still saves the user's image.

LoginModel imports `Response` from `logicLayer.bean` and, where it persists the user's image after login, builds a `logicLayer.bean.realm.PeopleImage` by its fully qualified name. It has to spell that name out because it also imports the non-realm `logicLayer.bean.PeopleImage`, which has the same simple name. Now that `Response` and the realm `PeopleImage` sit under `com.lorrizo.buddy.old.logicLayer.bean`, both references break. The fix is to change the import and the qualified name. I can't turn the qualified name into an import, because that would clash with the other `PeopleImage`, so the long form and its explanatory comment stay.

The same rename hits many managers, models and views in both Java and Kotlin. `GetSelfieList` is referenced at the old path too. Other beans used nearby, like `Token`, `Gender`, `Login` and the plain `PeopleImage`, keep their old package, and I must not move those imports by mistake. There's no behaviour change here, so a successful compile is the main check. A login run should still confirm that the realm `PeopleImage` gets written with the gender, head URL and image JSON copied over.